In the supplement question list, answers typed into the fill-in fields get mixed up as the list scrolls. Edits in one row can be reported under earlier questions, and the same change can be reported more than once. Clearing a field is never reported, so the old answer stays recorded. Each field should report only its own question's answer, once per change, and an empty answer when cleared.

Right now `SupplementViewHolder.setData` adds a fresh anonymous `TextWatcher` to `mEdtAnswer` on every bind and never removes it. Because RecyclerView reuses holders, a recycled row builds up watchers, and each one captures the `data` it was bound with. One keystroke then fires `mBack.answerCallBack` for the current option and for every stale option too. The `TextUtils.isEmpty` guard in `afterTextChanged` also drops empty text, so clearing a field leaves the last non-empty answer in place.

I'll keep the active watcher in a `mWatcher` field. On each bind I remove the old one, reset the EditText to empty while no watcher is attached (so the reset reports nothing, for either the old row or the new one), then attach the new watcher. I'll remove the empty-text guard so every change is reported. Any answer restore that runs after the watcher is attached will probably fire the callback with the restored value. That should be harmless, but the comment about `answers` sizing and the restore order needs checking. A test should rebind a holder to a second option and confirm that typing reports only that option, exactly once, and that clearing the field reports an empty string.